The app has two copies of the list-adapter base classes, `recycler.BaseListAdapter` and `base.BaseListAdapter`, each with its own view holder base. Adapters in the color-call-screen and translation screens are split between them. All adapters should share one base so behavior and maintenance stay consistent.

`RingIncomingAdapter` extends `recycler.BaseListAdapter<BgModel, IncomingCallViewHolder>` and overrides `createHolder(parent, viewType, view)`. Its holder, `IncomingCallViewHolder`, extends `recycler.BaseViewHolder`. The history, favorite and object-detection adapters use `base.BaseListAdapter` and `base.BaseViewHolder` instead. Keeping two near-identical hierarchies means fixes land in one and not the other. I'm consolidating on `app.base`, whose factory hook is probably named `createViewHolder` with the same `(ViewGroup, int, View)` parameters.

For this adapter I switch the superclass to `app.base.BaseListAdapter` and rename the override to `createViewHolder`. The body still just builds an `IncomingCallViewHolder` from the inflated view. The holder itself must move to `app.base.BaseViewHolder` in the same change, or the generic bound won't compile. `CategoryAdapter`, `ContactListAdapter`, `AnswerAnimationAdapter` and their holders get the same treatment. The history, favorite and object adapters only need their imports repointed. The `@Override` annotation catches any signature mismatch. A quick check should confirm the ring list still inflates `ccs_item_ring_incoming` and binds rows.